Several namespace support classes each carry their own copy of the same helper. It creates a private var, sets its metadata and binds its root. These copies are identical except for which namespace they target. The var-defining code should exist in one place, so that every namespace defines its private vars the same way and fixes need making only once.

In this inventory support class, define builds a private var in NS. It calls RT.var, sets metadata with :private true and :arglists read from a string, binds the root to f, and returns the var. The licensing, reports and certificates support classes hold near copies, and some of those take the namespace as a parameter. Other definer classes inline the same three steps. The duplication is the problem. Elsewhere, definers are moving to a shared jobs$support.def that takes a short namespace suffix, a name, arglists and a function. So I delete this class's define and its now-unused Var import rather than keep a local wrapper.

Every caller of nodes$support.define in the inventory namespaces has to switch to the shared helper. The likely prefix form is "inventory.<ns>", and that still needs checking. A test should confirm that each affected var still exists in the right namespace and is private. It should also check that its :arglists is unchanged and that it is bound to the same function.